Two client-side pieces of the nap feature each read the facing of the bed a napping player lies in: the camera lean and the first-tick turn toward the bed. Each does this with its own copy of the same block-state lookup and comment. I want one shared way to get that facing, so both stay in agreement and later fixes only happen in one place.

Right now CameraNapMixin and NapControls each fetch the block at the sleeper's getSleepingPos(). Each checks for HORIZONTAL_FACING and reads it, with the same comment that getBedOrientation only answers for the game's own beds. In the mixin the result is a nullable Direction. In NapControls the BlockState is kept and checked with hasProperty before computing the yaw. The logic is identical, so I'm moving it into DecoSleepEntity, which already owns the nap-related static helpers like isNapping. The new helper is a static bedFacing(Player) that returns the facing, or null when the block has no horizontal facing.

I'm returning a nullable Direction rather than an Optional because the camera code already branches on head != null, and NapControls can test facing != null the same way. Like both originals, the helper calls orElseThrow on the sleeping position. Callers must therefore only use it while the player is sleeping, which both call sites already ensure. The two client files drop their BlockState and BlockStateProperties imports, and NapControls gains a Direction import. A check should confirm that a napping player on a faced block still turns to facing.toYRot() - 180, and that the lean offset is unchanged. It should also confirm that a facing-less block yields null and leaves both paths untouched.